The bridge method implementations no longer fit the IDL-generated parameter and result models, which now expose their values through explicit getter and setter methods instead of properties. The picture preview method should read its parameters that way and forward them to the media service unchanged.

PreviewPictureMethod reads its arguments with property syntax such as params.image_url_list, params.enable_download and params.position?.toInt(), then passes them to mediaService.previewImage along with the owner activity. Once the models carry accessor functions rather than properties, that property access probably stops resolving, so every read has to become a call like getImage_url_list(), getEnable_download() and getPosition(). Elsewhere a result needs setGuestModeEnabled(...) instead of an assignment, and a loop over params gains orEmpty() because the getter can return null. I keep the calls one-for-one rather than adding local variables or defaults, so behaviour is unchanged.

The safe-call on getPosition() and getSize() stays: a missing position or size still reaches previewImage as null, as the existing comment notes. I still need to check whether getImage_url_list() and getTitle_list() are nullable now, and whether previewImage's parameters accept that. A test should confirm each value reaches previewImage unchanged, with position and size converted to Int or left null.